The local music picker tab does not work. Its fragment, list adapter and view holder use method and type names that the AndroidX Fragment, Loader and RecyclerView libraries do not recognise, so the view, the MediaStore query and the list rows are never hooked up. It also refers to an ad helper, a selected-row field and a crop-launcher argument that no longer fit the surrounding code. The tab should compile against the standard AndroidX APIs, list the device's music, highlight the current track, show native ads in ad slots, and open the cropper when a track is tapped.

Today SelectAudioFragment implements an interface named s0.a_2.a_3<Cursor>, and its callbacks are called a, b and c. Its view setup lives in a method called s0, which calls i() for the activity and A().c(15, null, this) to start the load. The inner AudioAdapter extends RecyclerView.g_2 and overrides p, r, f and h. Its holder extends RecyclerView.d0_2 and reads a field b. These names are unclear. None of them match the AndroidX contracts the file already imports or needs, such as Fragment and LinearLayoutManager. So the framework never calls onCreateView, the loader never reports back, and RecyclerView never gets item counts, view types or bound rows.

The fix is to use the real contracts throughout. The fragment should implement LoaderManager.LoaderCallbacks<Cursor>, with onCreateLoader returning a CursorLoader. The query stays the same: the external audio URI, "is_music != 0", ordered by "date_added". onLoadFinished and onLoaderReset replace a and c. onCreateView takes over from s0, uses getActivity(), and starts loader id 15 through LoaderManager.getInstance(this).initLoader. I considered keeping the unclear helper names as thin wrappers, but that would leave the file tied to names nothing else in the project uses. The other adapters in the project, such as SearchResultAdapter and StickerAdapter, already extend RecyclerView.Adapter and RecyclerView.ViewHolder directly, so this one should match them.

In the adapter, the overrides become onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType. The holder uses itemView wherever it used b. The rule for view types stays the same: an entry whose type equals "ad", ignoring case, is type 0 and everything else is type 1. onCreateViewHolder still returns null for any other type. Text colours should come from getResources() instead of K().

A few calls also need to change meaning, not just their names. The native ad call passed noSpaceText first and bannerContainer second. SearchResultAdapter calls show_NATIVE with the banner container first and then the no-space text, so I am swapping the order to match. The highlighted row should now be compared against audio_activity_tab.currentIndex instead of selectedPosition. That field name probably changes on the tab activity at the same time, and I still need to check it there. The interstitial helper call e8.a_2.k().q() becomes AdInterstitialManager.getInstance().stop(), which needs the media.AdInterstitialManager import.

There is also a real mistake in the click lambda. It passes this to AudioCropLauncher, but inside the inner adapter class that refers to the AudioAdapter, not the fragment. It should be SelectAudioFragment.this, in the same way getActivity() is reached through SelectAudioFragment.this. I still need to confirm AudioCropLauncher's constructor expects the fragment. The click listener stays on itemView and still captures the position at bind time.

There are edge cases I am leaving as they are. onLoadFinished does not check the result of moveToFirst, so an empty cursor is still worth a separate look. Types other than 0 and 1 still produce a null holder.

A test should check four things. Opening the tab triggers a MediaStore query filtered to music and sorted by date added. getItemViewType returns 0 for "ad" and for "AD", and 1 for other types. Binding the row at currentIndex gives it light_pink text while other rows get white. Tapping a row calls show_INTERSTIAL with a launcher built from the fragment and the file name after the last slash.